The catch blocks open the "Showtoast" preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The call should state its mode by name. This applies everywhere the pattern appears, for consistency and readability.

In this activity, two catch blocks call getSharedPreferences("Showtoast", 0), read "id", and toast "Click Catch=" plus the exception message only when the value is "1". Mode 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call say what it does. Some nearby comments even have to explain "Mode 0 is MODE_PRIVATE", which tells me the literal isn't clear on its own. The activities extend DVCAL_BaseActivity, so the inherited Context constant MODE_PRIVATE should resolve without a qualifier, though I still need to check that it compiles cleanly. I'm keeping the surrounding logic as it is: the "id" check, the message text and the toast duration.

The same literal appears in many activities, including the discount, TAX, Beam_Weight, Paint_Meter and loan-compare screens, so I'll replace it everywhere in one pass. That way no spots are left inconsistent. I should search the project for any remaining getSharedPreferences("Showtoast", 0). No new test is needed because behaviour is identical. At most, a check could confirm that a stored "1" still reaches the toast path.